LoadingDialog callers across the app pick their scenario with bare integers such as 2 for the travel forecast. A reader cannot tell what a call does without the switch inside LoadingDialog. Every call site and the dialog's own switch should use shared named values so callers stay in step.

Today TravelTabActivity's showLoadingDialog builds a LoadingDialog with the literal 2, which is the travel forecast case in the dialog's switch. That case reads the travel lcode from WeatherModel. The same pattern shows up in MainActivity with 1, 3, 4 and 5, in SplashActivity with 3, in FashionTabActivity with 4 and in CollectionsSettingsFragment with 6. The meaning of each number lives only in comments next to the switch and in the checks in dismiss() and the merge callback. A mismatched literal would compile and quietly run the wrong scenario.

Replacing only this call would leave the others as magic numbers. So I want one set of named int constants in the shared C class. They have to be compile-time constants so they can serve as case labels. The dialog's switch, its scenario checks and all the callers then use them. The -1 sentinel for the reload path can stay as it is. The comments that mention "scenario 5" or "4 and 5" need rewording too. A test should check that each named constant keeps the integer value the old literal had, so travel still maps to 2.